OrderListDiscountAdapter, like several sibling adapters, always hands SimpleVLayoutAdapter a null context and a null layout helper. Callers cannot supply them. The adapter should take a real Context and LayoutHelper from whoever builds it, so it has what it needs to inflate views and lay out items.

Right now OrderListDiscountAdapter has a protected no-argument constructor that calls SimpleVLayoutAdapter(null, 0, null). Its overrides include getLayoutResource, so the base class does the view creation, and it probably needs a context to inflate the layout and a layout helper to hand to vlayout. With hard-wired nulls, a caller has no way to provide either. The same pattern appears in PayConfirmDiscountItemAdapter, SettingHeaderAdapter, SettingItemAdapter and RechargeBottomAdapter, so I am fixing them all the same way.

I will make the constructor take mContext: Context and mLayoutHelper: LayoutHelper and forward them, keeping the item count at 0. I'm choosing non-null parameter types rather than nullable ones, so a missing value fails at compile time. The constructor stays protected, which means subclasses or factories have to be updated to pass both values, and I still need to check each of them. The class comment mentions "no context" and "no layout helper", so I will rewrite it to say only that the adapter starts with zero items. A test should check that the context and helper a caller passes in are the ones the base adapter uses.